The generated binding classes such as ImageLabelBinding2 override base methods with unclear names (u0, A0, y0, D0, F0) and take a constructor parameter of the unclear type W.c_2. They should use the standard androidx data binding names and component type, with the field-change callback in its usual parameter order. That makes them readable and lets them work with the normal data binding runtime.

Right now ImageLabelBinding2 keeps one dirty-flag word. A0 sets it to 0x1 and then calls F0. y0 reports whether the flags are non-zero. u0 just clears them, because no views are written. D0 always returns false. These are the invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange hooks of androidx ViewDataBinding under unclear names. The constructor takes W.c_2 where the library expects DataBindingComponent. I am renaming each override to its library name and importing DataBindingComponent for the constructor. The bodies stay as they are.

The field-change hook is the part to be careful with. D0 takes (int, int, Object), but onFieldChange takes (int localFieldId, Object object, int fieldId), so I am reordering the parameters. A plain rename would not override anything. The body ignores every argument, so behaviour does not change. ItemAddressBinding and the other bases probably need the same renames for the @Override annotations to compile, and that still needs a look. The sibling bindings (ImageCardBinding2, StarRatingListBinding, MinePageBinding, FourTextItemBinding) get the same treatment. A test should check three things: invalidateAll makes hasPendingBindings return true, executeBindings clears it, and onFieldChange returns false.